The CPU cooler crashes with a NullPointerException when it is destroyed before any refresh has run. Cancelling the previous task on refresh also races with concurrent refresh calls, so an earlier task can stay running. Destroy should be harmless, and a new refresh should always cancel the task it replaces.

In AbstractCpuCooler, `onDestroy` calls `mTask.cancel()` unconditionally. `mTask` is only assigned inside `refresh`, so destroying a cooler that was never refreshed throws a NullPointerException. `refresh` does check for null, but it checks and cancels outside the `synchronized (this)` block and only reassigns `mTask` inside it. Two threads can both cancel the same old task. Then each builds a new one, and the task written first is overwritten without ever being cancelled, so it keeps running alongside the newer one.

My plan is to move the null check and the cancel into the synchronized block. Check, cancel and replace then happen as one step. I will also add a null guard in `onDestroy`. I am leaving `onDestroy` unsynchronized for now, although it probably deserves a look. Tests should cover `onDestroy` with no prior refresh, and confirm that a second refresh cancels the first task.